In the helpers that show or hide the tab strip and set the height of the tabs, the local wrapper that is rebound to each tab child is called `tabwidget`. That name is misleading: each child it wraps is a single tab's indicator view, not the tab widget container. Readers of the code come away confused about what is being resized or hidden. The variable should be named for what it actually holds. Behaviour must not change.

Both helpers build a `Reflection` over the tab host. In the loop, from 0 through `maxloop` inclusive, they call `getChildAt` with the index passed as text and the type name `java.lang.int`. The result is bound into one reused `ConcreteViewWrapper`, and then `setVisible(visible)` or `setHeight(height)` is applied. In the height helper, `maxloop` comes from `getTabCount` minus one. The reflection target is set up earlier, in code I don't need to touch, and that is probably the tab widget itself. So each child returned is one tab's indicator. Calling the wrapper `tabwidget` suggests the whole strip, which it isn't. I'll rename it to `tabindicator` in both methods.

This is purely a local rename. It stays inside each method body, with the declaration plus the `setObject` and setter calls. Nothing public changes: not the method signatures, the return value of an empty string, the loop bounds, or the reflection calls. Since the variable is method-local, no other file can refer to it. I'll leave the other locals as they are, including `tabhost` and `tabhostobject`, to keep the change focused. Existing tests covering visibility and height should pass untouched. If any test is added, it should only confirm that every tab's indicator still receives the visibility and the height.